The drone spraying screen does not build. It imports its button click listener from a package outside the app's own `app.renmerio` package, where the other drone spraying listeners live. It also asks the view model to load "items", when what this form needs for a logged-in user is the list of crops. Beyond that, the screen reads form views and an image-loading helper under names that the binding and the utilities do not offer today. The screen should compile and work again. Logged-in users should get their crop list, and every button should keep the action it has now.

Today the activity builds its form from a `FormScreenBinding` held in `screen` and wires it up in one setup block. For a logged-in user it calls `getViewModel().loadItems(...)` with the user's language id (falling back to 1), the stored id and token, and a page size of 10, then observes the result with an `AddressObserver`. After that it attaches click listeners. Six of them come from `renmerio.DroneSprayingButtonListener`: back, date, cancel, address, pay and product, with integers 0, 1, 2, 3, 4 and 5. The pest, disease and spinner views use `DroneSprayingClickListener`.

The first break is that import. It is the only one in the block without the `app.` prefix, so it probably does not resolve. The listener the screen should use is `app.renmerio.DroneSprayingClickListener2`. I am switching to that class rather than folding these buttons into `DroneSprayingClickListener`. That class takes the binding as a third argument and already uses codes 0, 1 and 2 for its own views, so merging would mean renumbering and risk collisions. The comment in the setup block says each integer selects the action, so I keep the same number on each button: 0 back, 1 date, 2 cancel, 3 address, 4 pay, 5 product.

The second break is the view model call. I rename it to `loadCrops` and keep the arguments and the `AddressObserver(this, 5)` unchanged. I still need to confirm that the view model's `loadCrops` takes the same parameter order, since the language id, the ids and the zeros are easy to shift.

Two other places change alongside this. `FormScreenBinding` gains fields under the names this screen reads, such as `imageBack`, `btnPay`, `spinner` and `group`, each set in the constructor from an existing parameter. `AppUtils` gains `loadImage`, which forwards to `buildRequest`. A test should pin down three things. First, pressing each button reaches the action matching its number. Second, the crop request goes out only when `isLoggedIn` is true. Third, the binding's new fields point at the intended views. The constructor's comment warns that neighbouring parameters share types, so a swapped view would still compile without complaint.